Bitmap work is split between two helper classes. Views are captured through BitmapUtils, but saving goes through BitmapCacheManager, so every save or share site needs both. The view-capture and view-render helpers should live in BitmapCacheManager, behave exactly as before, and all callers should use them there.

Today every save and share path builds its bitmap with BitmapUtils.captureView, or with BitmapUtils.renderView given a width and height in dp converted by ImageUtils2.dpToPx. It then hands the result to BitmapCacheManager.saveToLocal2, saveBitmapToLocal, or a share or publish method. Keeping two classes for one flow means two imports and two places to look. I will move captureView and renderView into BitmapCacheManager with the same signatures and bodies, and point every caller there. That covers this page's "save to local" branch and the day-sign, clock, registration, add-patient, gift and topic pages. A thin forwarding shim in BitmapUtils would be a smaller step, but it keeps the split alive. Moving the methods outright lets the compiler find every caller I miss.

Where a file already imports BitmapCacheManager, rewriting the BitmapUtils import leaves a duplicate single-type import. Java accepts that, but it is worth tidying. Call order has to stay the same. In DaySignGiftPage the capture must still sit between the two setVisibility calls, and in ShowTopicPage requestLayout must still follow renderView. Other BitmapUtils callers in files I have not opened still need a check before the old methods go. A test should confirm that capture and render produce the same bitmaps, at the same sizes, as before.